Column layouts across several screens, including the reader body, pass their horizontal alignment and materialize their modifiers through cryptic references, `U.b_2.p` and `U.a_2.d`. From these names nobody can tell what a column aligns to or what the call does. The call sites should read in terms of named Compose APIs, with unchanged layout behaviour.

Right now the reader body builds its column by calling `layout.ColumnKt.columnMeasurePolicy(layout.Arrangement.Top, U.b_2.p, composer, 0)`. It then materializes the padded, scrollable modifier with `U.a_2.d(composer, scrollModifier)`. The arrangement argument is already a readable name, but the alignment and the materialize helper are opaque. `U.b_2.p` probably means `ui.Alignment.Start`, and `U.a_2.d` probably means `ui.ComposedModifierKt.materializeModifier`. I still need to confirm both before swapping them, because a wrong alignment would quietly shift content.

I'm replacing the opaque references with the named ones instead of wrapping them in local aliases. The same pattern repeats in SaveToListSheet, ComposableSection, AboutTextLambda, ScreenSectionContent and SearchOrSettingsBody, so the same substitution goes there. SearchOrSettingsBody also maps its box policy's `U.b_2.h` to `ui.Alignment.Center`. Other references such as `U.n_2`, `G1.H_2` and `s0.j_2.b` stay as they are for now. A screenshot or layout test of the reader body should show children start-aligned and the content still scrolling inside the padding.